The topic plaza's pull-to-refresh listener extends a base class named g_2. It overrides methods named a and b that take a j_2 parameter, and none of these names say what they do. The listener should use the refresh library's own readable types and callback names, the same as the other refresh listeners, so that readers can tell refresh from load-more without guessing.

TrendTopicPlazaRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super first and then TrendTopicPlazaFragment.reloadPage, passing false from a and true from b. The class comment names the callbacks only in those opaque terms. The opaque names carry no meaning, so the mapping to "refresh" and "load more" can only be guessed from the flag. I'm switching it to extend SimpleMultiPurposeListener and to take RefreshLayout. The methods become onRefresh and onLoadMore, so the names say what each one does.

I keep the super calls, now super.onRefresh and super.onLoadMore, because the current code calls super first. Dropping them would change behaviour even though some sibling listeners skip super. The flag mapping stays the same: false on refresh, true on load more. The same rename has to go through every listener built on g_2, including the topic, voice, music, user and family ones. Any leftover reference to the old names would break, so I'll search for remaining g_2 and j_2 uses. A test should check that triggering refresh calls reloadPage with false and load-more calls it with true.